The payment-detail subscriber marks its callback parameters with an unclear annotation, `d_2`, and checks them with an unclear helper, `f.l.b.I.f`. Readers cannot tell from these names what is being asserted, and tools cannot pick up the nullability. The subscribers should use the standard JetBrains not-null annotation and the usual Kotlin runtime null checks, so the intent is plain. Callback behaviour must stay the same.

Right now `onFailure` and `onResponse` take their `Throwable` and `BaseResponseInfo<PaymentOrderInfo>` parameters under `@d_2`. Each starts by passing the parameter and its name, "throwable" or "ret", to `f.l.b.I.f`. Judging by how it is called, that helper is probably a parameter null check. I want the standard `org.jetbrains.annotations.NotNull` annotation and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` in their place, keeping the same argument names. Then IDEs and static analysis understand the contract, and a reader sees the intent at once. I'm not adding my own `Objects.requireNonNull` checks, because that would drift from the pattern used across the other subscribers.

This is a pure renaming. The activity lookup, the null branches and the success path stay exactly as they are. The same replacement has to go through every subscriber: `DakaSubscriber`, `BalanceSubscriber`, `UserCenterSubscriber`, `CompanySelectSubscriber`, `ReservationListSubscriber` and others. That covers the `I.a` expression checks and the `I.e()` throws, which map to `checkExpressionValueIsNotNull` and `throwNpe`. The rest of this file still needs a look for any similar leftover calls. A test should confirm that passing null to either callback still fails on the named parameter, and that non-null input reaches the activity unchanged.